The startup test that checks the "mine" tab (tab 5 of the home screen) opens its screens locates that tab by hand: it clicks the tab button and searches the fragment manager for the fragment. Other tests now need the same shown tab, and copying that loop into each one is brittle. The tests should reach the tab through one shared helper, and a missing tab should fail with a clear message.

Today mineTabOpensEachScreenThatNothingElseOpens clicks R.id.rb_my on the started MainActivity. It then walks getSupportFragmentManager().getFragments() and keeps the requireView() of whatever MyMainFragment it finds. If no such fragment is present, `mine` stays null and the test fails later with a confusing null pointer error on the first findViewById. I want this lookup in TestSupport, next to the other shared test helpers. That lets any test that needs tab 5 get it from one place, and the failure can be an explicit AssertionError such as "no tab 5" instead of a null.

Moving it means TestSupport takes on the imports for Fragment, R, MainActivity and MyMainFragment. This test class then drops its Fragment and MyMainFragment imports. The helper returns on the first matching fragment rather than the last, which should be the same thing while only one MyMainFragment is attached. The rest of the test stays as it is: the table of view ids and target activities, and the click-and-check loop over them. So the test should still pin down that each entry on the tab opens its matching screen. Any other tests that currently reach tab 5 by hand probably need a look, so they can switch to the same helper.